The offer feed test casts a parsed node to a fully qualified Jackson ObjectNode inline, while the file imports its other Jackson types at the top. This makes the test harder to read. It should use the short type name like the rest of the file, and its behaviour should not change.

In OfferFeedTest, the test serializes a feed entry. It checks that "description" and "appId" are absent, then compares the result against the first element of the parsed FEED with "description" removed. To remove that field it casts the JsonNode to com.fasterxml.jackson.databind.node.ObjectNode, written out in full. The other Jackson classes it uses, TypeReference, JsonNode and ObjectMapper, are imported at the top. The long cast is the only odd one out, and the same style tidy-up is going on in other test files.

I'll add an import for ObjectNode next to the other databind imports and shorten the cast to ObjectNode. Logic and assertions stay exactly as they are, and the cast is still valid because the first element of FEED is probably a JSON object. No new test is needed. Passing with the same equality check is enough to confirm that nothing has changed.